The `fillCategories1` binding adapter crashes when it is bound to a worker whose category list is null. It iterates that list directly. A worker with no category data should simply add no tags, the same as a null worker, so the screen renders without failing.

Right now `fillCategories` guards only against a null `worker`. It then loops over `worker.getCategory()` and turns each `Category`'s `getNm()` into a tag. If the server returns a worker without categories and that field stays null, the enhanced for loop throws a NullPointerException inside data binding. The doc comment even states this as a precondition, which pushes the burden onto every caller. I'd rather have the adapter tolerate it. The simplest fix is to widen the existing condition to also require `worker.getCategory() != null`. That keeps the append-only behaviour and the per-category loop unchanged. Substituting an empty list somewhere upstream could work too, but the adapter is the one place every binding passes through.

The doc comment has to change so it no longer demands a non-null list. It should say instead that a null list adds nothing. A null element inside the list would still fail at `getNm()`. That is a separate case I'm not addressing here. A test should bind a worker with a null category list and assert no exception and no new tags. It should also confirm that a populated list still appends one tag per entry in order, duplicates included.